When a light sensor, or any sensor whose event carries a single value, is selected in the sensor detector screen, the update handler reads three values and goes past the end of the event's array. It should show the reading and its bar in the first row, and leave the other two rows showing "没有数据" with empty bars.

Right now onSensorChanged in SensorDetectorActivity loops i from 0 to 2 twice. The first loop turns se.values[i] into valueText, and the second scales each value into a bar. Light, proximity and pressure events carry a single value, so se.values[1] is out of bounds and the handler probably throws on the first event. The fix is to work out n as the smaller of 3 and se.values.length and use it as the bound for both loops. I could pad the array with zeros instead, but that would paint "0.0" and a bar for axes that do not exist. Keeping the bound means rows past n are never touched, so they keep their initial "没有数据" text and empty Rect, assuming nothing else writes to them.

The test starts the activity with a TYPE_LIGHT sensor, selects it, and sends one value of 120. It checks that the texts are "120.0" followed by "没有数据" twice. Bar 0 should run from maxWidth to 2*maxWidth with a height of 60, since a lone value is its own maximum and should fill the bar. Bars 1 and 2 should stay empty Rects.